The ad listener in the health test result screen is written against callback names that the shared ad listener interface no longer uses, such as onAdClicked and onAdShown. It should follow the new event names so the screen builds again and still reports banner views when an interstitial ad is clicked.

The anonymous AdListener passed to adapter.showInteraction overrides onAdLoaded, onAdClicked, onAdShown, onAdClosed, onAdExposed, onVideoCompleted, onAdSkipped and onExpireTime, all marked @Override. The interface now declares only default methods: onShow, onClick, onClose, onSkip, onTick, onFinish, onReward, onVideoComplete and onError. Every old @Override is therefore a compile error. The only handler with real behaviour is the click, which calls reportBannerView, so the key step is moving that into onClick.

I rename clicked, shown, closed, video completed and skipped to their new counterparts. onAdLoaded, onAdExposed and onExpireTime have no match. Their bodies are empty, so I could delete them. For now I only drop @Override so they compile as plain methods, knowing nothing will call them. Other AdListener users probably need the same rename, and those still need a look. A test should check that an ad click fires reportBannerView once with the banner id and pageSize.